The shared base dialog class can't be used with the standard AndroidX fragment library. It is built on a separate set of host dialog, fragment-manager and transaction types, while screens and tests work with an AndroidX FragmentManager. It also uses the nullability annotations without importing them. Dialogs built on this base should be shown, reshown, dismissed and removed through an ordinary AndroidX FragmentManager, with behaviour unchanged: one fixed tag, lock-guarded adds, and dismissal that records failure. The app and its Robolectric tests need to compile and run against the real library.

BaseDialogFragment currently extends HostDialogFragment. Its public entry points, showDialog, showDialogWithTag and removeFragment, take a HostFragmentManager and build HostFragmentTransaction objects. Everywhere else, the code already uses AndroidX Fragment, for example in findFragmentByTag results. The file uses @NonNull and @Nullable but never imports them. So the class is tied to a parallel hierarchy that callers on a support FragmentManager cannot feed. I want to rebase it on androidx.fragment.app.DialogFragment and use FragmentManager and FragmentTransaction throughout.

The method bodies already follow the standard transaction API: beginTransaction, remove, add with a tag, commit and findFragmentByTag. Swapping the types is mostly mechanical. The only other option the code suggests is an adapter that wraps a FragmentManager as a HostFragmentManager. That keeps two hierarchies alive for no gain, so I'll drop the host types from this class entirely. The missing imports for NonNull, Nullable, DialogFragment, FragmentManager and FragmentTransaction go in at the same time.

onStateNotSaved needs care. It carries @Override and calls super.dismissDialog(), both of which rely on the host parent. AndroidX DialogFragment probably declares no onStateNotSaved to override, so the annotation has to go, and the method simply becomes a public method of this class. The parent call becomes super.dismiss(). The lock, the try/catch and the flag logic stay as they are: success clears fragmentAdded, and an exception leaves it true. dismiss() commits a transaction, so it may throw after the host has saved state. The existing catch absorbs that, but I'm not changing the flag semantics here.

In showDialogWithTag, two private parent fields are reset by reflection before attaching or adding. Their names are unclear and I'll leave them exactly as written. The only change is the class they are looked up on, which becomes DialogFragment.class. I still need to check whether those names resolve on the AndroidX class. If they don't, the existing NoSuchFieldException handler prints the trace and the method goes on to the attach-or-add transaction, so the call doesn't fail. The flags just won't be reset. That is worth a closer look, but it's not something to paper over.

Other code has to follow. Every caller that passes a host manager to showDialog, showDialogWithTag or removeFragment probably needs to pass getSupportFragmentManager() or getChildFragmentManager() instead. Subclasses that override anything inherited from the old parent will need a look too. Any code that used @Override against onStateNotSaved through this type should be checked as well.

A Robolectric test on a FragmentActivity should pin down a few things. showDialog adds the fragment under the tag "BaseDialogFragment", and the fragment is findable by that tag once the looper is idle. A second showDialog while fragmentAdded is true doesn't add a duplicate. removeFragment takes the fragment out of the manager. Calling onStateNotSaved on a shown dialog dismisses it and clears the flag, so a later showDialog adds it again. showDialogWithTag, given a tag whose fragment already exists, reattaches that fragment instead of adding a new one.